The product card interface exposes the product, list name and analytics data as title, badge and details. Those names are misleading: title is really the list name, not the shown title. Cards should expose these values under their real names, for analytics and for callers.

Right now ProductCardViewData declares title, badge and details. Every implementation maps them back onto originalProduct, listName and analyticsExtraMetaData. In LargeProductCardViewData those backing fields are private, and in LaneSmallProductCardViewData listName and analyticsExtraMetaData are, so callers can only reach those through the aliases. LargeProductCard.copyCard defaults its last three parameters to details, title and badge. Title is easy to mistake for the displayed product title, and the implementations carry comments warning about exactly that.

I plan to rename the interface members to listName, analyticsExtraMetaData and originalProduct. The existing constructor properties then override them directly, and the private modifiers go away. I keep title, badge and details as plain non-override getters on the concrete cards so existing readers still compile. Those may be worth removing later. copyCard's defaults switch to this.originalProduct, this.listName and this.analyticsExtraMetaData. The KDoc drops the old indirection.

Wrappers need updating too. FavoriteProductViewData and ResponsiveProductCardViewData delegate to the wrapped card under the new names. FavoriteProductViewData's originalProduct becomes a Product2 rather than a ProductDetails. The list items' stableId builders are also touched: they now call format on originalProduct.webshopId rather than passing originalProduct.id. That probably changes the generated ids, so it needs a look. Other callers that read the old interface names still need checking.

A test should pin down two things. First, copyCard() with no arguments still yields an equal card. Second, each new property returns the value the card was constructed with.